The address book test drives the screen through hand-built machinery rather than the way a reader would use it. It fakes the pull-up gesture with raw touch events at fixed coordinates, clicks row controls by resource id, and idles the main looper directly. Two other list tests carry their own copies of the same gesture code. The address book test also never checks that the list reloads correctly after a change. I want it to act through the shared driver, by visible labels and by asking the list for more, and to check that reload.

Today the address book test keeps three private tools. `wait1s` idles the main looper for 1000 ms and then calls `app.settle()`. `clickInRow` calls `performClick` on a child view found by id inside a list row. The pull-up is written inline: it selects row 9, idles, and dispatches DOWN, MOVE and UP events to `pull_refresh_view` at hard-coded y values of 600 and 300. The other list tests each carry a private `pullUp` that does almost the same thing, one of them with slightly different coordinates and timings. The gesture depends on layout and touch slop in the Robolectric window. It says nothing about what the reader sees, and every copy can drift from the others.

Since the driver is shared, I will move the gesture and the wait into it: `app.more(id)` to ask a pull view for its next page, and `app.waitSeconds(n)` for the screen's delayed work. Row controls will be reached with `app.tap(label, n)`, which taps the nth thing on screen that carries that label: "设为默认", "删除", "编辑". This is how a person finds them, and it drops the per-test `inRow`-plus-id click helper for actions. I keep `inRow` only to read `tv_name` for assertions. The rejected alternative is to centralise the old MotionEvent sequence as it stands. That keeps the magic coordinates and only moves the fragility somewhere else.

The order of the scenario needs care. The screen reloads the book a second after a change, so any rows gained from a pull-up before setting a default or deleting are probably thrown away by that reload. The old test never looked past the change, so it never caught this. I will set the second row as default and delete the first. I then check the server store as before: `is_default` is "1" on index 1 and "0" on index 0, there are 11 addresses, and "李明" is gone. Then I wait a second and assert the list is back to 10 rows with "王芳1" on top. Only after that do I ask for more, wait, and expect 11 rows with "王芳11" at row 10. Eleven matches the server's count after the delete, so this pins down that paging resumes correctly from a freshly reloaded first page.

Matching by label has edge cases. Each row carries its own "设为默认" and "删除", so the ordinal decides which row is hit. I keep the same positions as the old id-based clicks: the second default control for row 1, and the first delete and edit controls for row 0. If a label also appeared outside the list, the count would shift. For the edit test I expect `AddLocActivity` on top with the fields filled, as now.

Once the helpers are gone, the unused imports go too: `shadowOf`, `Looper`, `SystemClock`, `MotionEvent` and `Duration`. The catalogue and manage tests should switch their `pullUp` calls to `app.more`, and their hand-made item clicks to `app.tap` where a label exists. Their existing assertions must keep passing, including the "已经是最后一页了" toast.